The render-mode handling uses bare integers 1 and 0 for continuous and on-demand rendering. This happens in the EGL render thread, the wallpaper base service and both live wallpaper services, with comments explaining what the numbers mean. It should read in terms of the platform's named render modes, so the intent is clear and cannot drift.

Today EglThread defaults renderMode to 1, and its wait loop treats renderMode == 1 as a reason to draw. A comment notes that 1 is RENDERMODE_CONTINUOUSLY and 0 is RENDERMODE_WHEN_DIRTY. GLWallpaperService's render-mode setter also compares against 1 before notifying the lock. The two live wallpaper services call setRenderMode(0) with a comment translating the 0. Nothing is broken. The risk is that the meaning lives only in comments, so any mismatch between a literal and the intended mode goes unnoticed.

I'll replace the literals with GLSurfaceView.RENDERMODE_CONTINUOUSLY in the thread and base service. In the two services I'll use a static import of RENDERMODE_WHEN_DIRTY, and those comments lose their number translation. Defining our own constants would duplicate the framework's. Behaviour should stay identical because the comments equate the constants with 1 and 0. A quick test should still check that on-demand mode draws only on request and that switching to continuous wakes the thread.